Nothing currently checks what the hardware back key does on the kiosk home screens. While a screen's back handler is enabled, pressing back should run that handler, such as returning home, and the activity must stay open. Once the handler is turned off, back should finish the activity as normal. A regression here could close a locked kiosk, or leave it unable to go back.

HomeScreensTest already composes home-screen pieces such as KioskLockOverlay in a d1.l0_2 host and checks their texts and click callbacks. No test presses back, so the interaction between the composable's back handler and the activity's default back behaviour goes unchecked. I want a test that drives KioskLockOverlay.show from a mutable state holder made with s0.b_2.r. First it is composed with the flag true, then with it false, and a real back press is sent each time. With the flag on, the "home" callback should fire exactly once and the activity should not be finishing. After setting the flag false and idling the main looper, a second press should leave the callback list unchanged and the activity should be finishing.

To press back I dispatch a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. I do not call onBackPressed directly. Back-handler dispatch is probably wired through the key path, and the key events are closer to what a device sends. The scripted driver in KioskHost currently calls activity.onBackPressed for its "back" word, so I'm changing it to the same down/up pair to keep the two consistent. The flag change has to be followed by a looper idle before pressing, so the handler's enabled state has recomposed.